The recording notification in RecordingNotifier configures priority, defaults and visibility with bare integers (1, 2, 1), so a reader cannot tell what each call does without looking up the framework values. Replace these magic numbers with the named framework constants, keeping the notification's behaviour exactly as it is.

Right now the builder calls setPriority(1), setDefaults(2) and setVisibility(1). Going by the NotificationCompat values, these should mean high priority, vibrate-only defaults and public lockscreen visibility. Nothing in the code says so, which makes the calls easy to misread, for example taking setDefaults(2) for sound instead of vibrate. The other builder calls (title, text, when, color, BigTextStyle) already read clearly, so these three are the odd ones out. The same cleanup is going on elsewhere in the project, where intent action strings, Snackbar durations and SDK numbers are being turned into named constants.

I'll use NotificationCompat.PRIORITY_HIGH, DEFAULT_VIBRATE and VISIBILITY_PUBLIC, not the platform Notification constants, to match the compat builder. I still have to check that each constant really equals the integer it replaces, because only then does behaviour stay the same. If any value differs, this is no longer a pure rename. A test, or a quick check of the built notification, should confirm that priority, defaults and visibility come out unchanged.